SwitchRowBinding and the other binding base classes extend an unclearly named class, h1.v_2, instead of the standard data-binding base. This makes them hard to read and to use with standard tooling. They should extend the regular data-binding base type and keep working the same way.

SwitchRowBinding currently extends v_2 from h1. Its constructor takes the binding component, root view, divider, toggle, container, title and subtitle views. It calls super(2, view, o), with the listener count first and the component last. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the component, then the root, then the count. So the super call becomes super(o, view, 2). The count stays 2, and the field assignments stay unchanged.

Swapping only the type would be easy, but the argument order matters. The arguments are of different types (Object, View, int), so a wrong order probably fails to compile rather than slipping through quietly. The same rewrite has to happen in every sibling binding (ModelBinding, StatusBinding, TextItemBinding and others), each keeping its own count. Callers that typed parameters as v_2, such as GlobalLayoutHighlighter, also need to switch to the new type. A test should inflate a switch row and confirm the views are wired and the setters still store values.